The map screen should show whether a trailer is selected based on the trailer setting the user saved for their vehicle. The drive-state stream no longer reports trailer state, so the map code that reads it no longer fits. The map also has to build against the renamed root view on its layout binding.

Today the `MapReadyCallback` collector handles each `DriveStateFlow` emission in one `updateState` call. It copies `trailerState.isTrailerActive` into `trailerSelected` and the nested `driveState.driveState` into `driveState`. The emission probably becomes the drive state itself, with nothing about trailers in it, so both reads have to change. The trailer flag comes from the stored vehicle preference instead, through `AppPrefs.getBoolean(fragment.requireContext(), AppPrefs.vehicleTrailer)`, and the emission is stored directly as `driveState`. I keep both writes in the single `copy` so the state never shows one field without the other. I read the preference inside the collector rather than watching it separately. That keeps a single source of updates, but it also means a preference change alone shows up only at the next drive-state emission.

`requireContext()` throws if the fragment is detached. Collection is tied to the lifecycle and stops at ON_STOP, so the fragment should still be attached, but that needs a look. The parking post has to use `binding?.root`, in line with the wider binding renames such as the dialog's `subtitleText`. A test should check that one emission sets `trailerSelected` to the stored preference and `driveState` to the emitted value in a single update. It should also check that a null binding schedules no parking update.